The app-rating helper in the storage package is full of opaque literals and awkward boxing. It uses a bare 0 for the preferences mode, a bare 1 for the layout orientation and the raw number 86400000 for one day. It also keeps a pointless increment variable and boxes the first-launch timestamp into Long objects. A reader cannot tell at a glance what these values mean. The helper should read clearly using the platform's named values. Its behaviour must not change at all: when the dialog appears, what it stores, and how it is laid out.

Right now rateIfDue opens the "apprater" preferences with mode 0. If "dontshowagain" is false, it bumps "launch_count" through a local increment variable that is always 1. It reads "date_firstlaunch" into a boxed Long, then copies it into a second boxed Long. When the stored value is 0 it writes the current time. The dialog shows once the count is at least 10 and the current time is at least the first launch plus 86400000 ms. In showRateDialog the layout gets setOrientation(1). None of this is wrong, but every literal forces the reader to remember what it means.

My plan is a literal-for-constant swap. Context.MODE_PRIVATE is 0, LinearLayout.VERTICAL is 1, and DateUtils.DAY_IN_MILLIS is 86400000, so each replacement keeps the same value. Dropping the increment variable in favour of launchCount++ gives the same count. Keeping firstLaunch as a primitive long removes the double boxing. The zero check and the write of the current time work the same. Writing my own constant for a day would keep the meaning hidden in this one class, so the framework name is better. Adding DateUtils is the only new import. The preference keys and the >= comparisons stay exactly as they are, so existing installs keep their counts and dates.

The same cleanup fits the related files. The notification priority becomes NotificationCompat.PRIORITY_HIGH, the intent strings become Intent.ACTION_VIEW and Intent.ACTION_BOOT_COMPLETED, and the Kotlin 1.toLong() becomes 1L. A test should check three things. The dialog stays hidden on the 9th launch and on a 10th launch within a day. It appears on the 10th launch once a day has passed. The first-launch timestamp is written only when the stored value is 0.